The test for bulk-deleting history and favourites checks that the local store and the server-side collections end up empty. It never checks that the favourites screen shows its empty state afterwards. Extend it so a stale favourites list left on screen after "delete all" fails the test.

Right now the test opens the history and collect screens inside an array literal in the loop. On each screen it toggles edit, checks the bottom menu's translation and clicks btn_delete_all. Then it settles on box.count() == 0 and the server's collected map being empty. That only proves the data was removed. If the collect screen failed to refresh its adapter or show the empty view, the test would still pass.

To assert on the UI I need the CollectActivity instance after the loop, so I take it out of the array into a local, `collect`, and reuse it in the loop. Then I add to the settle condition that shownTexts of its decor view contains "暂无收藏". It belongs inside settle, not as a separate assertion, because the delete and refresh are probably asynchronous. I only check the collect screen here, because I don't know what empty text the history screen shows.